Several names in the alarm code are vague or misleading. The edit screen's lazy audio list uses the awkward name `alarmAudioDatas`. The home list adapter calls each alarm "state". A helper comment mentions `weekDay` where the field is `repeatDate`. Rename these so the code reads clearly, with no change in behaviour.

In the edit activity, the lazily loaded audio list is called `alarmAudioDatas`. It only holds `AlarmClockHelper.getAlarmAudios()`, and its one use here is being handed to `vpAdapter.addData`. The plural "Datas" is clumsy. `alarmAudios` matches the helper's own name and says what the list holds. I'll rename the property and its use in the same place, so the pager still gets the same list, the indicator count still comes from `vpAdapter.realCount`, and the index logic based on `audioId` stays as it is. If anything else in the activity refers to the old name, I still need to find and update it before it will compile.

The same cleanup touches nearby code. In `HomeAlarmAdapter`, the local `state` really holds an alarm config, so it becomes `alarm`. The `getItemLayoutId` parameter becomes `viewType`. The default alarms in `AlarmClockHelper` get the names `weekdayAlarm` and `weekendAlarm`, and its comment now says `repeatDate`. None of this changes behaviour, so no new test is needed beyond making sure the screens build and behave exactly as they did before.